Two tests, Start and SplashscreenTest, each build the same "what the device launcher sends" intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and the application's package. The copies can drift apart. Both tests should start the app through one shared definition of that launch intent.

Today Start.start() builds the intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, and setPackage with RuntimeEnvironment.getApplication().getPackageName(). It passes that to launch(). SplashscreenTest repeats the same chain before calling Start.launch(). If one copy changes, for example by adding a flag, the two tests would quietly be launching the app in different ways. Start already holds the shared helpers, launch() and sounds(), that the splash test calls, so a package-visible static method there is the natural home for the intent too. I'll name it launcher() and document it as what a device's launcher sends. A constant field is worse here because it would read the application's package name at class init, and it's better to resolve that at call time.

Both callers then use launcher(). SplashscreenTest no longer needs its imports of Intent and RuntimeEnvironment. Start still needs both to build the intent. There is no behaviour change, so the existing tests already cover it: the splash test still expects a Splashscreen, and start() still takes its pictures.